The Java task runner that finishes a slot booking has to clear the booking view model's pending action and update its UI state before calling `onDone`. Today both are private to the view model, and the runner reaches them through unclearly named members. It should use their real names.

In `SlotBookViewModel`, `_uiState` is a private `MutableStateFlow(SlotBookState())` and `pendingAction` is a private nullable `PendingBook`. Java code cannot read or write either one by name. The completion path in the runner nulls the pending action, then loops on a compare-and-set against the state flow until an updated copy is stored, and only then calls `onDone`. That order matters because `onDone` must already see the action as null. The runner currently gets at these through members named `j`, `e` and `i`, whose meaning is unclear. So the code is hard to read and check, and it depends on names that have nothing to do with the Kotlin properties.

I could make them plain public properties. Java would then need `getPendingAction()`/`setPendingAction()` calls. Or I could move the clear-and-update into a view model method, but the ordering is documented in the runner and I want to keep it there. Marking both with `@JvmField` gives Java direct field access under the Kotlin names. `_uiState` stays a `val`, so its field is final, and `pendingAction` stays writable.

The cost is wider visibility. Kotlin callers can now write `pendingAction` and push values into `_uiState` directly, so I probably need to check that nothing outside starts relying on that. In the runner, `viewModel.j`/`viewModel.e` become `pendingAction`/`_uiState`, and the retry loop calls `MutableStateFlow.compareAndSet`.

A test should pin down three things. After completion, `pendingAction` is already null when `onDone` runs. The state update lands. The `compareAndSet` loop terminates under contention.